The signup validation rules are hard-coded inline. The create-account presenter carries the 8–20 password length bounds and four character-class regexes. The location presenter carries the five-digit zip code pattern. The rules should live in one shared place so every screen enforces identical limits and patterns, and a rule can be changed once without hunting through presenters. Validation behaviour itself must not change.

Right now the create-account presenter rejects a password whose length falls outside the range 8..20, inclusive at both ends and counted in UTF-16 chars. Otherwise it bumps pwComplexityScore once for each of four regexes that match: lowercase, uppercase, digit, and one of !@#$%^&*. The location presenter separately checks the zip code against ^[0-9]{5}$. These literals are duplicated knowledge. Any other form that validates a password, such as a change-password screen, would have to copy them and could drift. I'll move the bounds into a shared FormConstraints object with PASSWORD_MIN and PASSWORD_MAX. The patterns go into a RegexTests object next to ZIPCODE, and both presenters import from there.

I'm keeping Regex construction at the call sites rather than precompiling Regex instances, so the change stays purely a relocation. The escaped dollar signs must carry over exactly, so each constant still yields the same pattern. In the same spirit, the Salesforce org id default in WebToCaseRequest should come from SalesForceApiClient instead of a literal. Tests should pin the length boundaries at 7, 8, 20 and 21, each complexity class, and zip inputs like "02134", "2134" and "02134-1234".